The decision tool tests still carry internal job numbers ("jobs 134, 135", "Job 135") in their doc and inline comments. Those numbers say nothing to someone reading the code. The comments should describe only what the tests check, with no references to tracking history.

The class comment on DecisionRunnerTest names "jobs 134, 135" next to its real subject: PERT and Markov math, a refused case, and the lesson library. The comment inside everyToolHasALessonAndEveryLibraryGroupIsFilled starts with "Job 135:". A reader who lacks the tracker can't use those numbers, and they will go stale. The rest of each comment already explains the intent: the library opens the lesson for the tool in use, and Assign shares the transport lesson. So I only drop the job references and keep the wording. In the inline comment the sentence has to start with a capital letter once the prefix is gone.

No test logic changes. The assertions stay the same: forTool("Assign") resolving to "TransportTheory", every catalog method having a lesson, and unique lesson keys. The other changed files probably need the same cleanup. I'll search the project for other "job" references and clean those comments the same way.